When a category banner or sub-class entry opens its target page, that page has no idea which item opened it, so it cannot show the item's name as a title. Opening a category's jump should carry the item's title so the destination page can display it.

In CategoryLevel2Fragment, two places open an item's target: the banner's click listener and the sub-class grid's onItemClick. Both call IntentLauncher.openJump with the context, jump type and jump value. The item already has getTitle(), but the call drops it, so the opened page can only show something generic. IntentLauncher's openJump is probably gaining a title parameter. I pass item.getTitle() at both call sites rather than looking the title up later by jump value, because the fragment already holds it.

Other callers of openJump need a look too. The personal centre presenter used openJump with a local constant for the web type just to open a link, and it is moving to openUrl, which needs no title. A title may be null or empty, so the destination should still fall back sensibly. A test should check that tapping the banner or a grid cell starts the target with that item's title.